In recycled rows, an item with no main label color or no left icon color shows whatever color the row's previous item had. Such items should show the default theme colors instead, so the list looks the same however rows are reused.

Right now the bind in ViewHolderLeftIconNotCard sets the text color on textViewMainLabel and tv_left_icon only when data.mainLabelColor or data.leftIconColor is non-null. The comment there even says that a null keeps the color from init or from an earlier bind. That is the bug. A RecyclerView reuses holders, so a row that once showed a colored item keeps that color for a later item that has no color.

The fix is to give each of the two `let` blocks an elvis fallback that puts the default back. For the label I'll call UiThemeManager.applyMainTextColorText, though the comment does not say that this is what init uses. For the icon I'll use ColorManager's textThirdColor. I should check in init that this is really the icon's starting color. Resetting at the start of bind would also work, but it sets the color twice.

A test should bind a colored item and then a null-colored item to the same holder, and check that both views end up with the defaults.